In the live TV screen, tapping a channel card should open the live player on that channel. Today nothing covers this path, so it can quietly break. A regression test is wanted. It should show that a click goes on to the live player, that only that channel becomes the zap list, and that the sort mode is reset to zero.

The existing LiveTvActivity tests cover loading state but not what a channel click does. The click path goes through an interstitial before it reaches ExoPlayerLiveActivity, and it hands its data over through static fields on Callback: channelList and sortMode. If either is set wrongly, the player opens on the wrong stream or zaps through the wrong list, and no current test would notice. I'm adding a Robolectric test in LiveTvTest. It seeds the catalogue, inserts one LiveChannelEntity through the DAO reached via the Hilt DatabaseEntryPoint, and launches the activity with pageType "online".

Driving a real click through ComposeDriver checks more than calling a handler directly would. It proves the card is rendered and wired up. I wait with idleUntil for the channel name to show up first, since loading is asynchronous. The test then asserts three things: the next started activity is ExoPlayerLiveActivity, Callback.channelList holds only stream "11", and sortMode is 0. Callback is global, so the test depends on the click overwriting any earlier state. The interstitial probably has to pass straight through under test; I still need to check that.